The recommended-goods screen compiles with a run of IDE and lint warnings about redundant casts. The resources object, both colour state lists, two bottom views and the first-category lookup against the category reply in three places are all cast to the type they already have. Because of the category lookup casts, an import of the category entity is also only there to support them. The noise hides warnings that matter and makes the code harder to read. Please tidy this so the screen builds without these warnings and behaves exactly as it does now.

The activity repeats the same setup in two places. Each time it fetches Resources from getBaseContext().getResources() and casts the result to Resources. It then takes two ColorStateLists from getColorStateList, for R.color.top_color and R.color.main_bottom_tab_text_color, and casts each one to ColorStateList. Elsewhere it calls findViewById for R.id.bottombuy and R.id.bottom_mbld and casts both results to View. None of these casts does anything, because each method already returns that exact type. The compiler treats them as no-ops and the IDE flags every one as redundant.

The more interesting case is the first-category id. In three places, once after parsing m_tjspflreslut into m_tjspflReturn and twice in the is_click branches, the code casts m_tjspflReturn.getJsonObj() to List<M_SPFL> before calling get(0).getId(). That cast is the only reason M_SPFL is imported here. No other file is being touched, so dropping the cast only compiles if getJsonObj() already declares a typed list whose elements expose getId(). I should check the M_SPFLReturn declaration before committing. If it turns out to return a raw List or Object, the right fix is to type it there rather than keep an unchecked cast here. I am assuming it is already List<M_SPFL>, which would make the cast as redundant as the others.

The other option the code suggests is to silence the warnings with @SuppressWarnings or an inspection setting. That would leave meaningless syntax in place and hide future warnings that are real. So I will remove the casts and the now-unused import. I will deliberately leave the (TextView) and (RelativeLayout) casts on findViewById alone. Those are genuine narrowing casts, since the project probably targets an SDK where findViewById returns View and not a generic type. Removing them would break the build. I will not merge the two duplicated setup blocks in this pass either. That is a bigger refactor and out of scope for a warning cleanup.

The behaviour has to stay byte-for-byte the same, and it does. A redundant cast produces no checkcast that could fail, and the receiver types are unchanged. One edge case is worth keeping in mind without changing it. The comment above the first lookup says the reply must list at least one category, because get(0) is called unconditionally. Removing the cast does not affect that. An empty list still throws IndexOutOfBoundsException, and a null list still throws NullPointerException, exactly as before. The guard that m_tjspflreslut is non-null and does not contain "false" also stays as it is.

Nothing else should need to change as long as M_SPFL is not referenced anywhere else in this file. Otherwise removing the import breaks compilation. I will search the file for other uses before deleting it. getColorStateList(int) is deprecated on newer API levels, but replacing it with the theme-aware overload or ContextCompat is a separate decision. It affects minimum SDK handling, so I will not mix it in here.

For verification, the main check is that the module compiles cleanly and these specific inspections no longer fire. A behavioural test would launch the activity with a stubbed category reply containing one or more entries. It would assert that the id of the first category ends up in the request values on the initial load and after each is_click path. It would also assert that the bottom views are still set to GONE and the tab colour state lists still apply.